TrimSettings still refers to the old `z40.Feature` package and the superseded `stateModel` and `isFeatureAllowed` accessors. Since the surrounding settings API now uses `editor.Feature`, `getStateModel` and `hasFeature`, this class should be brought in line so it compiles. Trim length, video duration and property-editing checks must keep behaving as before.

TrimSettings imports `Feature` from `z40`, whose name is unclear, and calls `stateModel(VideoState::class)` in `getTrimLength` and `getVideoDuration`. `allowsPropertyEditing` calls `isFeatureAllowed(feature)`. The settings base API appears to have moved to `editor.Feature`, `getStateModel` and `hasFeature`. So the fix is a rename: switch the import and replace each call with its new counterpart. I am not changing logic. `getTrimLength` still takes `validStartTime` when it is positive and otherwise falls back to the video duration in nanoseconds. `allowsPropertyEditing` still returns false only for a non-null feature that is not granted, and true for null. I could add local wrappers that keep the old names, but that would leave two vocabularies in play, so I will call the new names directly.

I still need to check that `hasFeature` means the same as `isFeatureAllowed`, and that `getStateModel` returns the same instance `stateModel` did. I also need to confirm that `allowsPropertyEditing` in ImglySettings now declares `editor.Feature?`, since the override must match it exactly. Other settings classes probably need the same rename. A test should cover both branches of `getTrimLength` and the null, allowed and denied cases of `allowsPropertyEditing`.